Preview and task schedule lists come out wrong in several ways. A monthly or yearly schedule set to end after N occurrences gets a nonsensical end date. A monthly schedule can show up on days it is not due, or before it has started. Merging non-business-hour windows silently drops new windows that fall after the last existing one. Concurrent callers corrupt each other's results through shared counters. Schedule lists should be correct for monthly and yearly rules and under concurrent calls, because maintenance windows and reports are driven from them.

This utility keeps showMoreSize and actualSt as static fields. getScheduleList resets them at the start of each call and the helpers read or bump them during the call. The scheduler tick, the change stream and the /task path can all reach getScheduleList, so two threads can interleave and see each other's counters. The cheapest correct fix is to make getScheduleList synchronized. The doc comment on those fields should then say that callers on other threads wait. Turning the counters into per-call state would be cleaner, but it touches every helper signature. Serialising one computation per call is acceptable here.

For end type 3 the end date is stDate plus getRepeatTimeBasedOnType times occurrences. That works for fixed-length steps. For repetitionType 5 and 6 (months and years) the step cannot be a fixed duration. It probably comes back as the next calendar date computed from the current stDate rather than as a length, so multiplying it makes no sense. I'll put the calculation in a helper, getEndDateBasedOnOccurrences. It keeps the old formula for other types. For 5 and 6 it advances stDate occurrences times by setting it to getRepeatTimeBasedOnType, reads the result, and restores the original stDate. The mutation is temporary, and because the caller now holds the class lock it is not visible to other callers of this method. Still, the caller's object must come back unchanged.

In the monthly stepping, dayOfMonth and dayOfNextMonth are both read from the same calendar field. They are always equal, so the roll-forward loop never runs. The wanted day has to come from the schedule's own stDate, read in the schedule's zone, which is the part of getZone() after the comma. With that, a date like the 31st rolls to the next well-formed month instead of drifting.

The non-business-hour range check uses `scheduleStartDateTime > request.getEt() && scheduleEndTime < request.getSt()`. For any real request, where st is before et and the schedule ends after it starts, both cannot hold together, so the early exit never fires. A schedule that starts after the request window then produces windows anyway, which is how a monthly schedule starting next month leaks into today. I'll make the check start-after-et only. I'm dropping the ends-before-st half instead of switching to `||`. Whether a schedule ending before the request start is already handled further down still needs a look.

mergeAllNonBusinessHourSchedule walks oldList and after each old entry pulls at most one entry from the head of newList. Anything left in newList after the last old entry is lost. I'll merge those leftovers onto the tail of mergedList after the loop with the same mergeObjectWithoutOverlapping call. mergedList is non-empty at that point, because the loop runs only when oldList has entries, so indexing its last element is fine. The comment about the caller's newList being modified should also mention the trailing merge.

Tests should pin a monthly rule with repetitionType 5 that started 31 days before the queried day and yields its 9–10 window. The same rule starting 31 days later yields nothing; the helper that reads the schedule then has to accept a null list. Merging one old window with two new ones in order must keep all three. The concurrent map in the processor handler is being guarded under its own lock elsewhere, so nothing more is needed from this file for that.